The main frame's constructor stores half the screen height in a local misspelled as "dialogHeigh", which makes the sizing code harder to read and search. The local should be spelled correctly so the code reads cleanly. The window's sizing must not change.

Right now the constructor places the frame at a third of the screen size. It computes dialogWidth as a third of the screen width and dialogHeigh as half the screen height. setPreferredSize then enforces a minimum of 600 by 550 through two ternaries. The misspelled local is used only in that one expression. I'm renaming it to dialogHeight and updating both references in the ternary. The comparisons stay the same: strictly greater than 550, otherwise 550. The same goes for the width side and the setDefaultCloseOperation and init() calls.

I'm only renaming a final local, so nothing outside the constructor can depend on it. I'm not adding a field or a helper, because a pure rename keeps the behaviour identical. This is part of the same cleanup as renaming awkward locals in the helper and tree-node classes. No new test is needed. At most, a check that the preferred size still floors at 600 by 550 on a small screen.